Our drawable and text-style helper calls across the views have drifted: the same helpers get their colour and corner radius under many parameter names. The build should compile again, with one consistent set of argument names at every call site.

In SelectableImageView the container background and the counter badge call gradientDrawable with a `color` argument, and dinNarrowRegular is passed `colorRes`. Elsewhere the same helpers are called with `c`, `backgroundColor`, `gradientColor`, `rippleColor`, `radius`, `corners`, `gradientCornerRadius`, `padding` and `textColorResId`. The helper signatures have settled on `fillColor` and `cornerRadius` for the drawables and `size`/`color` for the text styles. So these call sites probably no longer resolve. Another approach would be overloads or aliases for every old name in the helpers, but that keeps the sprawl. Renaming the callers gives one vocabulary.

Here I only need to rename `color` to `fillColor` in both gradientDrawable calls and `colorRes` to `color` in dinNarrowRegular. The values stay the same: light_gray with an 8dp radius for the container, and a black badge with a 12dp radius. The badge stays a circle. Note that `color` for the text style still takes a resource id, R.color.white, while `fillColor` takes a resolved colour int, so the two must not be mixed up. The other views get the same rename. A compile check is the main test, plus perhaps a glance at the badge and the container corners.